The local variable that holds the Facebook network-extras helper in the settings screen's ad-loading code is called `fbUtils`. The name is misleading, since the object is only used to produce the extras bundle for the ad request. It should be renamed so the code reads clearly and matches the help screen.

In the settings screen's ad setup, I create a `g_2` instance named `fbUtils`, set the static `g_2.a` to false, and pass `fbUtils.a()` as the Facebook extras bundle in the `AdRequest` builder. The type and method names say little, and "utils" suggests a general-purpose helper. The variable's only job here is to build that extras bundle, so I'm renaming it `extrasBuilder`. The help screen gets the same rename, and there I'm also changing its `FacebookExtras` bundle variable to lower camel case, `facebookExtras`, so both screens read alike.

I'm leaving `g_2` and its members alone. Renaming the class or its methods would reach beyond these call sites, and what `a` means is still unclear to me. Behaviour is unchanged: the same object is built, the static flag is set before `a()` is called, and the same bundles go into the request. A compile plus a quick ad load on each screen is enough to check it. No new test is needed.